In the repair-submission click handler, the local that collects the selected fault codes is called `str`, which says nothing about what it holds. It should get a name that reads as the joined fault codes. The string passed to `submitRepair` must stay exactly the same.

Right now `onClick` loops over `owner.selectedFaults`. It appends each code with `String.valueOf` and no separator, then passes the result along with `owner.checkedStates` to `submitRepair` on the `GuZhangBaoXiuActivity` taken from the view's context. The accumulator is named `str`, so a reader has to rely on the comment to learn that it holds concatenated fault codes such as "134". I'm renaming it to `faults`. The other listeners being cleaned up alongside this one get matching names, for example `weekdays` in the save handler.

This is only a rename. I'm leaving the loop, the no-separator concatenation and the call untouched. I'm not switching to a StringBuilder or a join, because that would mix a behaviour-neutral cleanup with a logic change. An empty `selectedFaults` still produces an empty string. A test should pin down that selecting faults 1, 3 and 4 in that order still passes "134" to `submitRepair`, and that an empty selection passes "".